The compose screens call the Kotlin runtime checks through an unclear helper, `ih.a_2`, with methods like `r`, `E` and `D`. The calls are hard to read. The screens should call the standard `kotlin.jvm.internal.Intrinsics` methods by their real names, so the equality and null-parameter checks are clear to anyone reading the code.

In the onboarding screen, the layout block writes the compound key hash only when `composer$iv.O` is set or when `ih.a_2.r(composer$iv.I(), compoundKeyHash)` returns false. That `r` probably performs a null-tolerant equality check, the same as `Intrinsics.areEqual`. I will call `Intrinsics.areEqual` directly and add the `kotlin.jvm.internal.Intrinsics` import. The condition keeps the same shape, so the key hash should still be written on insert or whenever the stored value differs.

I am choosing the standard runtime class over renaming the helper locally, because the other screens make the same replacement. That keeps the naming consistent across files. Elsewhere, `E` becomes `checkNotNullParameter` and `D` is being replaced as well. I still need to confirm that `r` really matches `areEqual` for null operands. A test should pin down that recomposing with an unchanged key hash skips the write, and that a changed key hash triggers it.